Several ad-handling problems need fixing. When a Unity placement is already ready from an earlier launch, nothing is shown, because the ready check skips initialization and never displays the ad. Views of the shared Unity ad, such as the gallery ad, are counted under the wrong item, so gallery announce counts stay wrong. Checking whether the shared ad is ready wipes out the direct-path Unity ids as a side effect. Each new Facebook interstitial also replaces the old one without releasing it. Ads should show when they are ready, count against the right item, and not leak.

In the direct Unity path, the code only acts when `UnityAds.isReady(unityPlacementId)` is false. In that case it initializes with a listener that shows the ad and records the view. When the placement is already ready, for example because an earlier launch prepared it, the branch is skipped and nothing happens. The comment there even says the call "neither initializes nor shows anything". I want an else branch that calls `showAd(currentActivity, timeout, item)`, so a ready placement shows at once without initializing again, and I want the comment to say so.

In the shared path, the completion and skip handlers build the announce key from `immediateItem`. That is the direct path's item. The shared ad's item is `convexItem`, so a gallery Unity view is credited to the wrong item. Both handlers need the key built from `convexItem`.

The shared readiness check for Unity sets `unityGameId` and `unityPlacementId` to empty strings before it reads `UnityAds.isReady(unityPlacementIdShared)`. A readiness query should not change state. Clearing the direct ids there probably spoils a later direct show that relies on them, so I will drop the reset and keep only the read of the shared placement. For Facebook, both `fbInterstitial` and `fbInterstitialShared` are reassigned each time with no cleanup. I will call `destroy()` on the existing instance first, guarded by a null check, and avoid any wider change to how the ads are stored.

Tests should cover a second launch with the Unity placement already ready. It should show immediately, the picked count for "launch" should advance, and the announce counts for "launch" and "tree" should each reach 2. A second test should serve a Unity gallery ad, browse far enough to trigger it, and check that the gallery's picked and announce counts are each 1. The ready-branch call into `showAd` still needs a look: it must record the view the same way the listener path does, or the announce counts will not move.